The Kickass dialog and list listeners store their KickassSearchState in a field called `controller`. In the filter dialog listener, the chosen category sits in a local called `choiceChosen`. Neither name says what the value is. The object holds the search state: URL parameters, saved state and whether records exist. It is not a controller. The local is the category string that gets sent to the URL parameters. The parser has the same problem with names like `settings` and `callback`. These names should say what each value is, so the refresh and filter flow is easier to follow. Behaviour must not change.

Right now KickassFilterByDialogListener gets a KickassSearchState and stores it as `controller`. In onClick it calls saveState first. It then maps indices 0 to 8 onto category strings ("all", "movies", "tv" and so on up to "xxx") in a local named `choiceChosen`, and logs each choice. It dismisses the dialog, sets the category on getUrlParameters(), and calls KickassFragment.refreshSearch with the activity, the state and hasRecords(). Any other index leaves the local null, and null is then set as the category. That is existing behaviour, and I am not changing it here.

The trouble is only in the names. `controller` makes the object sound like it runs something, but every call on it reads or changes search state. `choiceChosen` hides the fact that the value is a category. So I will rename the field and constructor parameter to `searchState` and the local to `category`. I will also reword the default-case comment so it names the new local. I am keeping the rename mechanical instead of splitting the class or pulling the switch into a lookup table. Those would be real design changes, and this is meant to be a naming cleanup only.

The same field name shows up in KickassSortByDialogListener, including its anonymous sub-dialog listeners, which refer to the outer field directly. It also appears in KickassScrollListener and in KickassOnClickListener, which builds both dialog listeners and has a comment naming the field. I should rename all of these together so the project reads the same everywhere. KickassHtmlParser uses `settings` and `callback` for the SearchAsyncTask and the state, so those become `searchTask` and `searchState`, and its doc comment gets updated too. I still need to check the other classes I haven't gone through for leftover `controller` references and for comments that mention the old names.

Nothing about behaviour should move. The saveState call order, the index-to-string mapping, dismissing before setting the category, and the hasRecords argument all stay as they are. A test should pin this down: for each index from 0 to 8, check the category ends up on the URL parameters and that saveState ran before refreshSearch. Also check that an out-of-range index still sets a null category.